The private static flag in NFCPlugin that gates tag reading is misspelled as "isAcitive". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the plugin. Please give it its correct spelling everywhere it is used, with no change in behaviour.

NFCPlugin keeps a private static boolean that controls whether onNewIntent processes incoming tags. It is reset to false in onCreate, set to true by setActivity, set back to false by setUnActivity, and checked at the top of onNewIntent. The field's name is misspelled as isAcitive. This is a readability problem, not a functional one. The comment in onNewIntent already describes the gate in terms of setActivity and setUnActivity, and the name should read cleanly beside them.

The field is private, so renaming it to isActive cannot affect callers outside this class. I only need to update each read and write in this file: the declaration, the reset in onCreate, the check in onNewIntent, and the two static setters. I am leaving the public names setActivity and setUnActivity alone. They are probably called by name from the Unity side, and renaming them would break that bridge. Since nothing changes in behaviour, there is nothing new to test. A successful compile and a quick check that tags are still ignored until setActivity is called is enough.